The null-parameter guards in the OBU proxy wrapper (wrapMessage, unwrapAsString, unwrapAsJSONObject), and the matching guards across the codebase, call a Kotlin runtime helper that the Kotlin standard library we want to build against probably no longer offers. We want these guards to compile there and still fail fast, naming the offending parameter, when a null is passed.

Today each public method in OBUProxyWrapperUtil checks its @NotNull arguments by hand. On null it calls Intrinsics.throwParameterIsNullException with the parameter name ("message", "obuProxyMessageType"). That helper is probably gone from newer kotlin-stdlib versions, so these calls stop the build. The standard helper to call instead is Intrinsics.checkNotNullParameter(value, name). I pass null as the value because each call already sits inside an explicit null branch, so it always throws and keeps the existing control flow. Rewriting the guards as a single checkNotNullParameter(message, "message") would also work, but passing null keeps the edit mechanical and the same across every file.

In this file nothing comes after these calls, unlike most of the other files, which follow with throw null. That is fine, because the helper throws whenever the value is null. The exception type may now differ from the old helper's, so the catch blocks around wrapMessage and unwrapAsJSONObject need a look, in case they swallow or rewrap it. The same replacement applies in the other guard sites. A test should call each method with null and check that it throws, and that the message names the parameter.